The hidden web view's controller is out of step with the rest of the fzview package. It still calls the web view's old script-running method and reaches for the context through getContext(), while the shared base controller and the other script tasks have moved to the renamed calls. The hidden controller should follow the same conventions so the package builds and behaves consistently.

Right now HiddenFzViewController runs its resume and pause hooks, and any queued script once jsReady is set, through evaluateJavascript on the hidden web view. When the page reports a token update result, it records the push registration state with getContext(). The other script runners, RunScriptTask and RunScriptIfVisibleTask, now call evaluateJs on the web view. The base controller gives its context through getContext2(). So this class should use those same two calls. I am renaming the call sites rather than adding wrappers under the old names, because keeping two spellings of the same operation would let the package drift apart again.

The renames are mechanical, and the behavior stays as it is. Scripts are still held in pendingScripts until jsReady and then run in order. Resume and pause still do nothing before the page is ready. The error message still saves false and the success message still saves true, including the existing "sucess" spelling that the page sends. The base class now sends hidden-webview work through the controller's runScript, so that entry point has to remain. A test should check that a script queued before readiness runs exactly once after readiness, and that each token message saves the right registration state.